The due summary screen has two problems. When a bottom sheet opens, it first slides up showing the old or empty content, and only switches to the requested sheet after the animation finishes. Separately, a loan's transaction item crashes when its repayment schedule has fewer than three entries. The wanted outcome is that sheets open already showing the right content, and that short schedules render without crashing.

In DueSummaryScreen, openSheet launches a coroutine that awaits state.show() and only then assigns sheetOpened.value. show() suspends until the sheet is fully shown, so during the whole animation the sheet renders whatever sheetOpened held before, which is stale or empty. The comment even describes this order. I'll set sheetOpened.value synchronously before launching, so the content is in place when the animation starts. Then show() runs in the coroutine as it does now. I'll also update the comment to match. I'm leaving closeSheet alone, but it's worth checking whether it clears the content before hiding, because that could cause the same flash in reverse.

In TransactionItem, the three columns call loanRepaymentSchedule?.get(0), get(1) and get(2). The ?. only handles a null list. A list with zero, one or two entries throws an index-out-of-bounds error. Switching to getOrNull passes null for missing slots. That relies on TransactionAmtWithDate accepting a nullable loan, which it must already do, since ?. can produce null today. Its null rendering probably needs a look so empty slots look sensible. Tests should cover schedules with zero to three entries rendering without error, and that opening a sheet shows the new content during the animation.